After exporting or mailing the pending-bills spreadsheet, the confirmation dialog tells the user where the file was saved and under what name. It does not report the name of the file the exporter actually wrote. The dialog builds its own name from the owner's display name, a stored setting and a fixed "_bills_pending_.xls" suffix, so it can disagree with the real file. Users who then look for that file may not find it. The dialog should show the exact file name that was written.

In ExportBillsXlsTask, doInBackground calls ReportExporter.exportXls in both branches: unfiltered with "All"/"All", or with the formatted fromDate and toDate. It ignores whatever that call returns. onPostExecute then puts a name together on its own: getOwnerTycoon(activity).getDisplayName(), an underscore, getSetting(activity, 0x4100), and "_bills_pending_.xls". That is a guess at the exporter's naming scheme rather than the name it produced. It breaks whenever the exporter names files differently, for example with a timestamp or with the "pending_" prefix argument. The sibling tasks (MailBillsXlsTask, DeletePendingBillsTask, ExportPendingBillsTask, PendingBillsMailTask) repeat the same guess, all with setting 16640 (0x4100).

I'll keep the name exportXls returns in a fileName field beside filePath, set it in both branches, and append it after " with file name " in the dialog. Copying the exporter's naming rule into one more place would only keep the two in step by hand, so taking the returned value is the better fix. It depends on exportXls, exportBills and exportClientSummaries returning the written file's name; I still need to check that they do. The same rewrite goes into each sibling task so every dialog agrees with disk. Since the assignment happens in doInBackground and the field is read in onPostExecute, it is read only after the work finishes.

One edge case: if the exporter fails partway and returns null, the message would read "with file name null". I should check what exportXls returns on failure. A test should run both the filtered and unfiltered paths and assert that the dialog text ends with the exact name of the file created in filePath.